Notice messages in a recycled view holder can carry a stale inquiry type. When a holder that showed a message with an inquiry_type is rebound to a message without one, tapping it acts on the old type. Each bind should reflect only its own message.

MsgViewHolderNotice keeps inquiry_type as a field initialised to -1. During binding it parses the message JSON and assigns inquiry_type only when the key is present. The click listener reads the field later, at tap time. Because holders are reused, a message lacking inquiry_type inherits whatever the previous bind left behind, and the tap then behaves as if the message had that type. The field comment even describes this carry-over.

The simplest fix is to reset the field to -1 in an else branch next to the containsKey check. That matches the declared default and keeps the parsing in one place. I could instead capture the value in a local for the listener. But the field and the listener stay as they are, so the explicit reset is the smaller change. I'll also update the comment to say the field resets.

Whether other branches of the bind, such as a parse failure, also leave the field untouched still needs a look. A test should bind a message with inquiry_type, then rebind the same holder to one without it, and check that the tap sees -1.